The chat fragment API carries misspelled method names, remoteItem for removing a message row and showTopButtonoCntainer for revealing the top button area. They read as typos and make call sites in the chat activities confusing. The methods should be correctly named throughout, with behaviour left the same.

In ChatActivity, the resend callback calls chatFragment.remoteItem(index) to drop the failed entry before TencentImHelper resends the message under inquiryGuid. The recommendation path calls chatFragment.showTopButtonoCntainer() when getRecommendType() is "1". Both names are misspellings of removeItem and showTopButtonContainer. The same pair shows up in TencentChatActivity, and the adapter and message list use remoteItem, so the rename has to go through the whole chain: EaseMessageAdapter, EaseChatMessageList, the fragment, and EaseChatInputMenu's topButtonoCntainer field and setter. Renaming every definition and caller at once is cleaner than keeping deprecated aliases. These are internal classes, and old names left behind would keep the confusion alive.

In this file only the two call sites change. Resend still returns false so the click is not consumed, and the recommend-type check is unchanged. The chat fragment class this activity uses probably also needs a look to confirm it exposes the new names. Compiling is the main check. A test can confirm that the resend path still removes the item at the given index before resending.